The sid6 button groups in the BSKATTEPLIGTIGINDK form use attribute indices that no longer line up with the form's current attribute numbering. Their buttons and the attributes they clear after building should point at the right slots again, so the buttons behave and display correctly.

Right now Group__BSKATTEPLIGTIGINDK__sid6__KnapFelt501Begr__1 creates its single Field__StandardBitBtn (codeF132) with index 3646. After the child's build, it clears attr[3647], the slot one above the child's, by setting it to ValueNothing. The sibling groups follow the same pattern: KnapFelt501Begr__2, the 624Begr pair, the 849 pair, the 890 pair, and the two KnapNoteredeDK/Udl groups. The attribute numbering ahead of this block has probably grown, so every slot in the run now sits 265 higher than these hard-coded values. The old numbers would point at the wrong attributes.

The fix is to shift both numbers together: the child becomes 3911 and the cleared slot 3912. I also update the comment so it keeps stating the one-above relationship, since the clear only makes sense next to its child. The other groups get the same 265 offset, and the attribute files not shown here probably need checking for the same shift. A test should check that each button binds to its expected attribute, and that the slot one above the button stays cleared after buildRef.